The custom layouts, ExpandableTitleLLy among them, read their XML attributes through hard-coded positions in the styleable arrays. If someone reorders or adds entries in a declare-styleable, these views quietly read the wrong value: titles, colors or drawables get swapped, and nothing fails at compile time. Each attribute should always be read by its own identity, whatever the declaration order.

Today ExpandableTitleLLy obtains the ExpandableTitleLLy styleable and calls getText(0), getColor(1, 1), getColor(2, 1) and getResourceId(3, 0). Those literals only mean title, background, text color and drawable while the declare-styleable keeps exactly that order. Nothing ties the number to the attribute, so the failure mode is silent misreading. The aapt-generated R.styleable.ExpandableTitleLLy_* index constants already encode each attribute's position. Using expandable_title, expandable_background, expandable_text_color and expandable_drawable removes the coupling without changing any default or logic. The color sentinel of 1 for "not set", the rule that colors are only applied when a title is present, and the 0 check on the drawable id all stay as they are.

The same literal-index pattern appears in TitleSpinnerLayout, EditTextLayout, HorizontalTitleValue and ViewDraw, so I convert them together. I also drop or rewrite the comments that describe index order, which would be stale. ViewDraw's String casts go away too, since getString already returns String. A test should inflate each view from XML with known attribute values and check that each one lands on the intended property. Ideally it would also cover a reordered declaration.